The click listener for the child-discount auth screens still reads and writes fragment members by names that no longer match the fragments. Those names are selectionValue, selectionDone, inputValue, inputDone, inputMethodManager, onInputStarted and onInputFinished. The fragments now use mGrade, isPanelOpen, mBirth, isInputValid, getImm() and updateButtonState(). The listener needs to work against these names so it compiles and the reset and focus behaviour keeps working as before.

This listener handles two cases. In the reset case it clears the fragment's selection string, marks it not done and greys the status text. If the activity has a focused view, it also hides the keyboard through the fragment's lazy inputMethodManager and clears focus on inputEdit. In the focus case it turns touch focus back on, requests focus, empties the input string, clears its done flag, hides resetButton if it is visible and calls onInputStarted. The fragment now holds these as mGrade, isPanelOpen, mBirth and isInputValid, exposes the keyboard manager through getImm(), and uses a single updateButtonState() where there used to be separate start and finish hooks. The sibling watcher and focus listener are moving to the same names. ChildDiscountSpecial marks isPanelOpen and isInputValid with @JvmField, so Java can assign them directly. mGrade and mBirth are lateinit, and I still need to confirm those are reachable as fields too.

I map the calls one to one and keep the rest as it is. The null-focus guard stays, so the keyboard is only hidden when a view has focus. The visibility check on resetButton stays. The empty-string resets stay. One thing to settle is pairing. I assume selectionDone becomes isPanelOpen and inputDone becomes isInputValid, because the watcher sets isInputValid when the input completes. A test should check both cases. Reset should leave mGrade empty and isPanelOpen false. Focus should leave mBirth empty and isInputValid false, hide a visible reset button, and call updateButtonState.